When a background API request finishes after its responder is gone, for example because the activity was destroyed, the app crashes delivering the result. A request that outlives its responder should finish quietly, giving no callback and not crashing.

In onPostExecute, ApiThreadBase reads the responder out of responderReference, which is probably a weak reference because it is read through get(). It then calls requestSuccess or the failure callbacks on that responder without checking it. If the responder has already been garbage collected, get() returns null and the first callback throws a NullPointerException. A comment next to the code even admits that a collected responder throws there. This is common with AsyncTask: the user leaves an activity while a request is still in flight.

The simplest fix is to return early when get() gives null, before any of the status logic runs. I prefer that to wrapping each callback branch in a null check, because it keeps the success, error and offline branches (null postData, empty body, non-200 status) as they are. The old comment about the unchecked responder has to go. Nothing is owed to a dead responder. Whether other threads or callers depend on this callback always firing probably needs a look. A test should pin two things: after the reference is cleared, onPostExecute does not throw for a 200 result, an error status or a null postData; and a live responder still gets requestSuccess on a non-empty 200 response.